The box layout in the action dialog, and in several sibling composables, builds its measure policy through a local `BoxMeasurePolicies` helper. Each file calls a differently named entry point on it and types the result as `LayoutPolicy`. These call sites should use the real Compose foundation box measure policy, so the code lines up with the Compose API it runs against.

Right now `ActionDialogContent` gets its box policy from `BoxMeasurePolicies.boxPolicy(Alignments.Defaults.TOP_START, false)` and holds it as a `LayoutPolicy`. The sibling files do the same job through `boxPolicy`, `create` and `forAlignment`. Those are probably one thing under several aliases. The Compose foundation already has the right function: `BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)`. It returns an `androidx.compose.ui.layout.MeasurePolicy` and reuses cached policies for the common alignments. Calling it directly means there is one real entry point and no alias to keep alive.

The change here is small. I swap the call and type the local as the fully qualified `MeasurePolicy`, which avoids a clash with any local type of the same name. The alignment argument and the `false` flag stay as they are. What I still need to check is that whatever consumes `boxPolicy` later in this method accepts a `MeasurePolicy` rather than `LayoutPolicy`. The same kind of check applies to related files that are moving `ValueState` and `ObservableState` to `State`. A test should confirm that the dialog box still fills 90% of the height with 16dp padding and places its child at top-start.